XY charts have no way to fill with one color below a value on an axis and another above it. Users want a two-zone fill split at a threshold. It should render the same in raster output and in SVG output, with SVG clipping each color at the threshold.

Right now DrawArea.getARGBColor(c, x, y) resolves a dynamic color inline. It masks the low 16 bits as an index, checks that index against brushes.size(), and calls getColor on the brush it finds. Nothing else can ask which ColorBrush stands behind a dynamic color. The SVG writer needs to ask that. A zone color is registered when the user builds the chart, which is before SVG logging is switched on. So DrawSVG's own brush map has no entry for it and must build the SVG brush lazily from the DrawArea's ColorBrush. I am pulling the lookup out into a package-private getBrush(c) that returns null for non-dynamic colors and for indices past the list. getARGBColor then uses it, so the lookup is shared rather than duplicated in DrawSVG.

Behaviour for ordinary colors and for out-of-range indices should stay the same: both still fall through to returning c. While wiring this up I'm also flipping the yCoor term in SVGXYZoneBrush's reversal. The test should pin that above the threshold is the top on a y axis and the right on an x axis. It should also check the raster pixels on both sides, and the fills and clip rectangles in the SVG.